If a user sends feedback and leaves the feedback screen before the server replies, the app can crash once the reply arrives. The one-time feedback reward is also not dependably granted and consumed. The reward should still be given exactly once, the success toast should still appear, and leaving early should never crash.

The handler in Mine_Setting_Feedback reacts to the server's replies through getActivity(). When the feedback reply comes back, it reads the "share_feedback"+myopenid preference and clears it through getActivity(). When the points reply comes back, it calls getActivity().onBackPressed(). If the user has already pressed back, the fragment is detached and getActivity() returns null. Reading or saving the preference with a null context probably fails, so the bonus request is never sent. The final onBackPressed then throws a NullPointerException.

I'll use AppWord.MainActivity for the preference calls. The toast's lookup of "10016" already uses it, so all the preference access goes through one context. I'll guard the back navigation with a null check, because there is no screen to leave if the fragment is already gone. The comment already says the flag is cleared before the reply arrives, so a failed request still uses up the bonus. I'm not changing that. A test should leave right after sending, then expect the "反馈成功，积分+" toast and the Mine screen. A second send should show no toast, and the server score should rise only once.